The stretch timer fragments (A, B and C) and ExerciseFragmentTwo call framework methods through unclear short names such as E(), T0(), a1(), b1() and S().o(). These do not match the public Fragment API. The lifecycle overrides probably never run, or the classes fail to build against the standard library. Pausing the countdown when the screen leaves, starting and stopping the GIF, and moving to the next screen in content_main should all go through the documented Fragment lifecycle and context, so the timers behave reliably.

In StretchTimerFragmentB the context comes from E(). That context feeds AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and speaker.init. The overrides T0, a1 and b1 each call their super and then call gifView.i() or gifView.h(), and T0 also sets paused. showFragment chains S().o(), then p(R.id.content_main, fragment), then g(). None of these names are the documented AndroidX Fragment methods. Going by the work each one does, they line up with getContext, onPause, onStart, onStop, getParentFragmentManager, beginTransaction, replace and commit. I map each call to its documented counterpart and keep the behaviour as it is. The same mapping applies to StretchTimerFragmentA, StretchTimerFragmentC and ExerciseFragmentTwo, so all four stay consistent. Other files change as well and probably need the same check.

I use getParentFragmentManager rather than a child manager, because content_main is the container the fragment itself sits in. The deprecated getFragmentManager is not an option. I keep plain commit so the transaction semantics do not change. I leave the gifView.i() and gifView.h() calls alone; their names are unclear too, but renaming them belongs to the GIF view's own class. getContext() can return null once the fragment is detached. I still need to check whether onCountdownFinished or a late tick can run after detach, because paused only cancels the countdown on its next tick. That same path through finishExercise could call commit after state is saved, which is worth a look.

A test should confirm three things. Moving the fragment to the paused state sets paused and stops the GIF. Starting the fragment again leaves paused as it is. showFragment replaces whatever is in content_main with the given fragment.